When publishing a party, leaving the fee or the maximum sign-up count blank while its option is switched on passes validation instead of asking for a number. Also, once every picture slot is filled, deleting a picture does not bring back the "add picture" entry, so the user cannot choose another image. Both should behave as expected.

The fee and limit checks rely on TextUtils.isDigitsOnly, which returns true for an empty string because there are no non-digit characters. So an empty etMoney or etLimit slips through, and the later use of moneyStr or limitStr probably fails or sends an empty value. I'll reject empty input with TextUtils.isEmpty before the digit check and show the same please_input_number toast. That is simpler than switching to parsing with a try/catch, and it keeps the existing flow. A test should cover empty, non-numeric and valid input for both fields.

For pictures, llImageViewContainer seems to end with an "add" placeholder whose tag is null, while chosen images carry a tag. When the container is full, the last child is an image, so there is no placeholder, and removing currChoosePic leaves none. Before removing, I'll record whether the last child's tag is non-null. After removal and the picLen decrement, I'll call addNewPictureView if that flag was set. The check has to happen before removal, because afterwards the last child may look different. I still need to confirm that addNewPictureView appends a single placeholder at the end. The delete case deliberately falls through to cancel so the popup closes.